Each screen test class declares its own private handle to the app's shared preferences, and several also repeat the same "launch MainActivity, tap a button, let it settle" helper. I want that setup defined once for all screen tests, so the copies cannot drift apart and new tests stay short.

OptimizeTest declares a private final prefs field built from RuntimeEnvironment.getApplication() and BienChung.MyPREFERENCES in private mode. CoolerTest and SettingsTest declare the same field, and FastChargerTest keeps an Application field as well. SettingsTest and FastChargerTest each have their own opener that calls Robolectric.setupActivity, clicks a button and idles 100. All of these classes extend ScreenTest, so the natural home is the base class. I'll give it package-visible app and prefs fields and a static open(button) that does setup, click and idle(100).

With that in place, OptimizeTest only needs to drop its field and the imports it no longer uses: Context, SharedPreferences and RuntimeEnvironment. Any later prefs reference in the class resolves to the inherited field. Its startFromDoctor still builds MainActivity directly, so the Robolectric import stays. The field goes on the instance rather than being static, which keeps it tied to each test's application. The tests themselves keep asserting what they asserted before. What I need to check is that everything compiles and still passes.